The friends, match and database screens are written against an unclearly named base class `x`, with short method names such as `i()` and `a(...)`. They should use the standard support-library `Fragment` API so they build against the library and the code can be read and maintained.

In `FriendsRefreshCallback.onComplete()`, the code asks `fragment.i()` for a context. It uses that context to build a `GameDataStore`, loads the friends, deletes each one, and then calls `NetworkTasks.getFriends` with the same context. The names `x` and `i()` are unclear. Their only meaningful reading is "the hosting activity", so `getActivity()` is the correct replacement. Because `FriendListFragment` now extends `android.support.v4.app.Fragment`, the old name may no longer resolve once it moves, and this callback has to change with it. The same applies to `DatabaseRefreshCallback` and `MatchRefreshCallback`. I rename the calls rather than adding a local helper, because a helper would keep the unclear name alive.

The behaviour must stay the same: the friends are deleted one by one, then fetched again through the activity. One thing still needs a look. `getActivity()` can return null if the fragment is detached when the refresh completes, and `onComplete` does not check for that. A test should confirm that, with an attached fragment, `onComplete` clears the stored friends and requests `getFriends` using the host activity.